When drawing donor bones onto a hybrid throws partway through, the pose stack is left with extra entries pushed. The grafting counter is already restored in that case, but the stack is not. Every later transform for the rest of the frame is then applied on top of stale matrices, so an error in one graft spreads into wrong rendering elsewhere. The stack should end up balanced whether or not drawing succeeds.

Right now the graft code increments `grafting` and then, for each render type, pushes the pose stack once for the hybrid's pivot (translated by ox/16 etc.). Inside that it pushes again for every part in `wanted`, draws through `renderRecursively`, and pops. The `finally` block only decrements `grafting`. If `renderRecursively` or the quaternion work throws, two `m_85836_` pushes are never matched by `m_85849_` calls. The stack is left deeper than the caller expects.

I'll keep a local count of outstanding pushes. It goes up right after each push and down right after each pop, and the `finally` pops until the count is zero before it decrements `grafting`. I prefer this to putting a try/finally around each push. Nested finally blocks would make the loop heavier, and the single counter sits naturally beside the existing `grafting` guard. On the normal path the count is already zero, so the finally loop does nothing and behaviour is unchanged. The exception still propagates. Whether the `m_109911_` buffer flush should also run on failure probably needs a look. A test should make part drawing throw on, say, the second part, then check that the pose stack depth and `grafting` match their values before the call.